Waiting for the app-open ad during subscribe misbehaves. When no open ad is loaded, the callback fires right away and again on every round. When an ad is loaded, it is shown again on every round. The wait should show a loaded ad at most once, report exactly once, and, with no ad, report only after the timeout.

Right now each 100 ms round of askOpenAdAndWait does one of two things. With no open ad, it starts a load and reports SKIPPED through onResult, which by its own comment calls callback(true), and the loop keeps going. So a 300 ms wait with failing loads calls back several times, and the first call comes long before the timeout. With an ad present, every round attaches a fresh OpenAdLoadListener and calls show again. The timeout is also checked before ready, so a FINISHED in the last round still falls through to showOpenAd.

I plan to stop reporting SKIPPED on an empty holder and just let the load run. I will track with a flag that show has already been asked for, so later rounds only wait. I will check ready before the timeout and call callback(true) there. I still need to check whether onResult itself calls the callback, because that would make it fire twice. The tests should pin down three things: no result at 200 ms and exactly one true after the failed-load wait, no active child jobs left over, and a loaded ad shown once with a single true.